ConsultationItemFilter no longer compiles. The working context's current list and the consultation held by the context now come back under different types than the filter expects. It needs to build again and keep its existing behaviour. That behaviour is to drop the caller's own consultation item when it is the first current item.

Right now the filter assigns workingContext.getCurrentList() to a SmartList<Timestamped> and context.getConsultation() to a Timestamped. Both accessors' return types have changed as part of a wider API rework across the project. The list now probably comes back as a CapacityList of some EntityNameProvider subtype, and the consultation as a ConsultationRecord. I'll declare currents with the wildcard type CapacityList<? extends EntityNameProvider> rather than narrowing the list. That matches what the accessor returns and avoids an unchecked cast of the whole collection. The first element still has to be cast to Timestamped so I can call getConsultationI().getCurrentItem() on it.

That cast is the edge case. If the list ever holds something that isn't Timestamped, it throws ClassCastException. Whether that can happen still needs checking against whatever populates the current list. The empty-list guard and the null check on contextConsultation stay as they are. I'm typing contextConsultation as ConsultationRecord so getConsultationI() resolves on it directly. A test should confirm two things. The caller's own first item is still dropped when it matches. Nothing is removed when the list is empty or the context has no consultation.